The clock string from DateTimeHelper.formatClockTime shows the total hours elapsed since the epoch rather than an hour of the day, so the "HH" field becomes a huge number. It should show a normal UTC hour of the day (00–23) so the result reads as a clock time.

Right now formatClockTime takes System.currentTimeMillis(), divides it into total seconds, and computes hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, but hours keeps counting from the epoch. For any real current time, that gives a field of hundreds of thousands of hours instead of two digits. The javadoc even says hours are "not wrapped at 24", but a clock-time string needs the hour of the day.

The smallest fix is to take the hour count modulo 24, which matches how minutes and seconds are already handled, and to update the javadoc to say the hour is the UTC hour of day. I stay with the plain arithmetic on epoch millis and keep the Locale.CHINA formatting as it is. The result is UTC, not local time, and that is worth stating clearly. The 1234567 ms example still gives "00:20:34.567". A test that injects a time would ideally check a value past 24 hours, but because the method reads the system clock, a test can probably only check that the hour field is two digits and no greater than 23.